The push-switch settings for follow letters and the level tab do not map cleanly from the server response, which sends these switches as integer values rather than true/false. The model should carry the values as the server sends them, so the settings screen reflects the user's real state.

DataPushSwitch currently declares followLetterSwitch and levelTabSwitch as booleans, exposed through isFollowLetterSwitch and isLevelTabSwitch. The neighbouring followLetterSwitchLevel is already an int, which suggests the server expresses these switches numerically. With a boolean field, an integer payload probably either fails to deserialize or gets coerced in a way that loses meaning, and a value beyond 0 or 1 could not be represented at all. I'd rather store the raw int than add a converter that forces it into a boolean, because that keeps the model a faithful mirror of the response and leaves interpretation to the caller.

Switching the types means the getters become getFollowLetterSwitch and getLevelTabSwitch returning int. Every caller of the old is-methods must change. They probably need to compare against the server's "on" value, and which value means on still needs a look. Any code that sends these values back to the server probably needs the same check. A parsing test should feed a sample payload with integer switch values and confirm both getters return those exact numbers.